The Category enum exposes its ENTRIES list through an opaque type, K1.a_2, whose meaning is unclear. The other enums and their callers are moving to Kotlin's standard enum-entries type. Category should follow so that everything iterating the islands uses one readable, standard list type.

Right now Category builds ENTRIES by wrapping values() in a K1.a_2, the same pattern NarrationSpeed, ChimeStyle, PatternType, AppLanguage and AgeBand use. Level uses a different wrapper, EnumEntriesList. Consumers such as TtsInitListener pair that list with an equally unclear E1.c_2 iterator. I'm moving all of these enums to kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()), so that callers can use ordinary List operations like listIterator(0). For Category I only swap the field's declared type and initializer and add the two imports. The field name ENTRIES and the launcher order of the constants stay as they are.

Callers that read Category.ENTRIES through K1.a_2-specific methods or iterators probably still need checking and switching to List or ListIterator calls. A test should assert that ENTRIES matches values() in size and order, because the island map depends on that order.